The pharmacy edit screen gets another text listener on the pharmacy name and phone inputs every time its bindings run for a view model. After a rebind, such as a new or replaced view model, typing updates the name and phone values more than once, and can update a view model the screen no longer uses. Each input should keep exactly one listener, tied to the current view model, however often the binding runs.

Right now, when the view-model dirty bits (0x3) are set and the view model is non-null, the binding calls addTextChangedListener on pharmacyNameInput and pharmacyTelInput with a fresh TextUpdate. Nothing removes the watcher added on the last pass. So every rebind stacks another watcher, and the old ones still hold the previous view model's MutableLiveData. I could keep TextUpdate and track the last instance per input so it can be removed before adding the next. But TextViewBindingAdapter.setTextWatcher probably does this already: as I understand it, it remembers the watcher it set on the view and swaps it out on the next call. Using it lets me drop both TextUpdate and the manual bookkeeping. I pass null for the before, on and after callbacks and give a text-changed listener that writes the input's current text into getPharmacyName() or getPharmacyTel().

One behavior shift needs checking. I expect that listener to fire from onTextChanged rather than afterTextChanged. Reading getText() at that point should already return the new text, but I need to confirm the value stays correct and setValue still runs on the main thread. The save click listener does not change. A test should bind one view model, rebind with a second, then type into each input. The second view model should get each update exactly once, and the first should get none.